The fragment builder only has verbose entry points: a single forFragment factory and putArgument/putArguments. New login fragments need to pass arguments such as an index and an action type in a short chained call, and callers use several common naming styles. The builder should accept those shorter forms without changing what ends up in the fragment's arguments.

Today the builder is reached only through forFragment, which returns an ArgumentsBuilder. That builder offers putArgument overloads (one of them takes a long and writes it with putLong) plus putArguments for a whole Bundle. The new normal-login page chains calls like forFragment(LGLoginBySmsCodeFragment.class).put("index", 1).put("action_type", actionType), and no put method exists yet. Callers also expect the familiar names create/of for the factory and putInt/putString/putExtras on the builder.

I will add these as thin aliases. The factories hand off to forFragment, the put* methods to the existing putArgument overloads, and putExtras to putArguments. That keeps one code path, so storage and build behaviour cannot drift apart. I still need to check that putArgument has int and String overloads so that overload resolution picks them; an int must not widen to the long variant. A test should build a fragment through each alias and confirm that getArguments returns the same keys and types as the original methods produce.